The source home page (来源主页) has a presenter that loads the source, its contents page by page, and handles subscribing. Its view can't get that presenter injected because Dagger has no binding for the contract interface yet. Make the presenter injectable like the other screens' presenters.

The presenter module is an abstract Dagger module. For each screen it holds an abstract @Binds method that maps a Contract's presenter interface to its concrete class, for example CountryListContract.CountryListPresenter to CountryListPresenter. SourceHomePresenter already has an @Inject constructor that takes ConfigManager, GetHomePageOwner, GetHomePageContents and SubscribeSource, and it implements SourceHomeContract.Presenter. Nothing binds that interface to it yet, so a view that asks for SourceHomeContract.Presenter would fail to resolve when the graph is built.

I'll add a matching @Binds method and import the two source types from the homepage.source package. A @Binds method fits better than a @Provides method that builds the presenter by hand, because the constructor is already injectable and every other entry here uses @Binds. Scope isn't set here, so the binding probably follows whatever the other presenters get. The component still needs to inject the source home view, and I need to check that. The build itself is the main test: the Dagger graph has to compile, and the view should receive a non-null SourceHomePresenter.